The data manager exposes the stored access token through accessors named getLanguageCode and setCountryCode. Callers read and write the token through these misleading names. The token should be read and written through access-token-named accessors across the app and its tests. That way the code says what it means, and nobody mistakes the token for a locale setting.

Today every API call site gets the auth token from dataManager.getLanguageCode(). That covers the presenters, view models, activities, TbTestUtil and the GraphQL coupon variables. The deeplink helper stores a refreshed token through setCountryCode. In this test the token is checked in two places. After sign-out it should be the empty string, and after OfflineViewModel.refreshAuthToken() it should change, with the backend mapping the new value to user 2. All of that goes through getLanguageCode, which hides the fact that the value being checked is the token. I am renaming the accessors to getAccessToken and setAccessToken instead of adding aliases. Aliases would leave two names for the same value, and the wrong one would keep getting used.

The test assertions stay the same. Logged out still means an empty token, and a refresh must still produce a different token that belongs to user 2. Only the accessor changes. The DataManager interface, its preferences implementation and any other callers or fakes probably need the same rename, and I still need to check those. The comments that mention getLanguageCode need updating too. I am keeping saveLanguageCode in DeeplinkNavigator under its current name for now and only switching its body to setAccessToken.